The alarm can now be driven from the page (confirm, test ring, speak, vibrate), and these commands need tests. The shared test harness keeps only the Robolectric shadows of the alarm-tone players it sees created. Tests should be able to check the real player as well as its shadow.

Today Sistema registers a ShadowMediaPlayer create listener that receives both the real player and its shadow, but it adds only the shadow to the reproductores list. The new alarm tests probably need to query the player itself, for example whether it is playing or looping, and perhaps compare it with what AlarmaOrden holds. A shadow cannot easily be turned back into its player, while shadowOf turns a player into its shadow in one call. So I make the list hold MediaPlayer and store the real player from the listener. Keeping two parallel lists would also work, but it is redundant.

The tone registration through addMediaInfo for the default alarm URI does not change. Existing callers must adapt: EnServicioTest reads isReallyPlaying from the first player, so I wrap that with shadowOf, both where it checks the critical tone is sounding and where it checks the tone has stopped after a lower-priority order takes over. Any other users of reproductores still need a look. The tests should confirm that the same player is captured and that the existing playing and stopped assertions still pass.